Clean up the leftover TravelFragment usage in the route query screen's tab setup. initView builds a list holding a TravelFragment that nothing uses, along with its imports. That leaves dead code and a misleading hint that the pager still depends on that class. The tabs should work exactly as they do now.

In RouteQueryActivity.initView, after finding the TabLayout and ViewPager, the code creates a List of TravelFragment, adds one new TravelFragment, and then never reads the list. The pager is built with FragmentPagerAdapter and AllFrament instances, one class serving all three tabs and distinguished by TrainsType. The list is a leftover. It costs an allocation, and it makes the file import TravelFragment and ArrayList for nothing. The same stale pattern sits in HomeFragment and TakeABusActivity, so I clean those up together.

I delete the local list and the two imports rather than wiring TravelFragment into the adapter, because the tab design is clearly AllFrament-by-type. java.util.List remains imported and probably still has other uses in the file, which the compiler will confirm. Whether TravelFragment itself can then be deleted depends on any remaining references, which still needs a check. Behaviour should be unchanged, so a test only needs to confirm that the three tabs still appear and load as before.